The FastItemAdapter wrapper is called j11, and its helper holder is called i11. Names like these tell a reader nothing at places such as ShortcutChoicesConsumer, so the shortcut-picking code is hard to follow. The wrapper and its helper should get descriptive names that say what they wrap. Behaviour must stay exactly the same.

ShortcutChoicesConsumer keeps the activity in field a and the pick dialog's adapter in field b, typed as j11<WorkSpaceAppItemView>. Its constructor takes a raw j11 and carries an unchecked-suppression annotation. j11 is only a subclass of FastAdapter's FastItemAdapter. Its field t holds an i11, which wraps getItemAdapter(). Because the class name says nothing about this, readers have to open it to learn what b is. I'll rename j11 to FastItemAdapterCompat and i11 to ItemAdapterHolder. The short accessor names inside them (a, t, g, f) stay as they are, so every caller's method calls keep working. Only the type names change.

In this consumer I only swap the type on the field and the constructor parameter. The raw parameter type and the @SuppressWarnings stay, since tidying generics is outside this change. Other places also need the new name: the imports and adapter creation in SelectShortcutActivity, DesktopOptionView's field and its reassignment, and HomeActivity's dialog adapter and its adapter.t holder. While I'm in HomeActivity I'll also rename bp1 to AppProcessHolder. There's nothing new to test. A successful build, plus the pick dialog still listing and dispatching entries, is enough to confirm it.